Opening treks and places handed over by other apps has three faults. A KML or KMZ link whose server uses a non-default port fails to load, because the port is lost. A geo link with a zoom containing a zero digit, such as "z=10" or "z=20", is probably not read as the zoom form. A GPX file that fails to import shows the KML error message. Each case should work or report correctly: keep the port, accept any zoom that does not start with 0, and show an error that names GPX.

When a VIEW intent carries an http(s) link whose MIME type is KML or KMZ, the URL passed to `_mapHandler.loadTrek` is rebuilt with the four-argument `URI` constructor from `intentData.getScheme()`, `getHost()` and `getPath()`. That constructor takes only a host, so the port is dropped. A link such as one to a local server on a custom port then points at the default port and fails. The comment above the line even admits the port is dropped. I want to keep the reasons for rebuilding: the multi-argument constructor quotes characters that are illegal in a path, such as spaces, and the query and fragment are meant to be dropped. So I switch to the five-argument constructor with `getAuthority()`, passing null for query and fragment. The authority carries host and port, and probably any user info too. The comment should now say that the authority (host and port) is kept.

The zoom pattern `geoIntentPatternLatLonZoom` uses `[1-9]+` for the integer part of the zoom. That allows only the digits 1 to 9, so "z=10" or "z=20" fails. Depending on how the pattern is applied, it either falls through to another form or picks up only a leading digit. Google Maps zooms reach past 9, so these values are normal. `[1-9][0-9]*` keeps the rule that the zoom does not start with 0 while allowing any following digits, and the optional fraction stays as it is. "z=0" and "z=05" are still rejected, as they are today. I keep the comment next to the pattern in step with the new rule.

In the GPX import branch, a parse, XPath, IO, SAX or transform error from `GpxHelper.convertToKmz` shows `main_activity_kml_stream_intent_handling_import_trek_error`. That is the wrong message for a GPX file. It should use a GPX-specific string, `main_activity_gpx_stream_intent_handling_import_trek_error`. I still need to check that this resource exists in the default strings and in every translation, and add it where it is missing.

Tests should pin down three things. A KMZ served over HTTP from a local server on an ephemeral port loads when the link includes that port. A geo intent with "z=15" or a two-digit zoom like "z=10" is handled as the zoom form. A malformed GPX stream shows the GPX error toast rather than the KML one. The Robolectric tests that drive MainActivity with VIEW intents and a local `HttpServer` look like the right place for these checks.